The reader's flow collector does not compile against the current reader fragment. It still reads double-page mode as a property on the fragment, but the fragment now exposes that state as a function call. The collector needs to read double-page mode the new way, so the image-book page-text visibility, page navigation, share-link label matching and bookmark selection keep working in spreads.

ReaderFlowCollector reads `fragment.isDoublePageMode` in four places. It decides whether the current label matches the first and second share links. For IMAGE books it passes the value to `updatePageTextVisibility`. When a pending page is reached, it decides whether `navigatorFragment.go` should be skipped because the target is the right-hand page of a spread (`targetPage != p + 1`). It also widens bookmark selection to `pageNum + 1`. The fragment is moving from property-style accessors to explicit getters; the other hunks there show `currentPageKey` becoming `getCurrentPageKey()` and `currentPageIndex` becoming `getCurrentPageIndex()`. So double-page mode is now probably a function, and these property reads no longer resolve.

The fix is to call `isDoublePageMode()` at each of the four sites and leave the logic around them alone. I won't add a property shim back in the fragment, because that would undo the accessor cleanup. All four sites must change, or the build fails. I should still check the rest of the project for other callers of the old property form. Behaviour is meant to stay the same. A test should check that in double-page mode bookmarks on `pageNum + 1` are selected, and that no navigation happens when the pending page is `p + 1`. In single-page mode only exact page matches should count.